Each UI test class starts the program by repeating the same steps. It makes a temporary user home, picks a free command port, writes preferences with that port, calls QMainApp.main, and waits for the main window. The copies have already drifted in how they wait for the window. The start-up should live in one shared place so every test starts the program the same way.

In PreferencesDialogTest, startProgram does several things itself. It creates a temp directory named "renvelia-home" and points user.home at it. It grabs a free port from a throwaway ServerSocket and writes a preferences.xml that gives the command listener that port. Then it calls QMainApp.main and polls up to 300 times, 100 ms apart, until QMainApp.getMainWindow() is non-null and showing. ProjectOptionsTest, PageAnnotationTest, ScreenCaptureTest and QMainAppStartTest each carry a near-identical copy. Some of them find the window by scanning Frame.getFrames() for a showing QMainWindow instead of calling getMainWindow. I pull this into a shared helper in the renvelia test package with three parts: preparing the home, finding the showing main window, and starting the program. QMainAppStartTest has to attach its log appender between preparing the home and calling main, so it needs the home step on its own.

Here the whole block collapses into one call that returns the home. The QMainApp and ServerSocket imports go, and Files stays only if something else in the class still uses it, which needs a look. The helper's frame-scan wait also gives up after 30 seconds, as before. The tests should behave the same, with the program starting on its own port in a fresh home.